Several API callbacks each handle the server's reply in their own way. Login and verification-code callbacks extend StringCallback directly and repeat their own parsing and toasting. All callbacks should share one place for handling the response, so the user sees consistent messages, the code duplicates less, and the handling can be reused outside the home screens.

Right now the shared ResultCallback sits in the home package and holds only a plain Activity. It handles msg 200 by calling onSuccess, handles 0 by sending the user to login, and toasts msgbox for anything else. The user-side callbacks don't use it. They parse UserAllInfoRoot themselves, call activity.showToast, and depend on concrete activities such as LoginActivity and RegisterActivity. I'm moving ResultCallback into an api package and giving it a type parameter A extends Activity, so subclasses can keep a typed activity. I'm also adding an option to always toast msgbox first, and an overridable onUnauthorized, so login and code callbacks fit without special cases.

This callback, CounselorInfoCallback, only needs to import the class from its new package and extend ResultCallback<Activity>. Its behaviour stays the same. The other home callbacks change the same way, and any further subclasses probably need the same import. A test should check that when the always-toast option is on, a failing msg is toasted only once.